The interstitial ad class is published under the name InterstitialAd2, and the wrapper YrInterstitialAd depends on that name. The "2" suffix is confusing and has no clear meaning. The class should use the plain name InterstitialAd, and the wrapper must keep building and forwarding events exactly as it does today.

Today YrInterstitialAd imports ad.interstitial.InterstitialAd2 and declares mAd with that type. In its constructor it first calls obtainEvent(), so that mEvent exists, and then constructs InterstitialAd2 with the activity and that listener before setting the place id. The class itself is a plain subclass of AdsBase that implements InterstitialAdapterEvent, and the suffix marks no distinct variant. Since the class is being renamed to InterstitialAd, this wrapper needs the import, the field type and the constructor call updated. The comments that name the old class should change too, so they stay accurate.

This is a rename and nothing more. The ordering rule stays as it is: the event bridge has to be built before the ad is constructed, because the listener goes into the ad's constructor. I should search the rest of the project for leftover InterstitialAd2 references, and I should check that no other class named InterstitialAd is imported somewhere that could clash. A test only needs to confirm that constructing YrInterstitialAd still gives a non-null mAd wired to mEvent, with the place id set.